The upload callbacks on SummaryEditMenuListener are called handleUploadResult1/2 and handleUploadError1/2. The numbers say nothing about which upload each one handles, and the type-2 "guest" summary path is hard to tell apart from the plain summary path. Give these callbacks descriptive names so the two flows are clear at a glance.

Today SummaryEditMenuListener has four upload callbacks with numbered names. The case-0 upload routes through SummaryUploadResult1Action to handleUploadResult1. The case-1 upload routes through SummaryUploadResult2Action to handleUploadResult2, which does the same work but posts a CityBundle with type 2. Only the numeric suffix separates the two paths. I am naming the type-1 path as the summary upload and the type-2 path as the guest summary upload. This is a pure rename: the bodies, the bundle types and the toast text stay as they are. I am keeping the Action class names, because the request is about the listener methods.

Every caller has to follow the rename. In this action class, call() now invokes handleGuestSummaryUploadResult, and its Javadoc must name the new method. The case-0 action, the comments inside the listener, and probably the error-action classes need the same treatment. No behaviour changes. A compile check covers most of it, and a test can confirm that a successful case-1 upload still posts a type-2 bundle.